The coin list sheet should run on the coin list view model, but that view model has no way to ask the sheet's navigator to close it. Hilt also cannot build it with the sheet's own event bus. The sheet's close button needs to actually dismiss the sheet.

Today `CoinListViewModel` exposes only `events`, a flow of `DialogMessage`. Its `onCleared` emits `CoinListClosedEvent` on the event bus it was constructed with and ends the billing connection. Nothing lets the sheet ask to be closed. I will add a separate `MutableSharedFlow<ProfileAction>` that the bottom sheet's navigator collects, plus a `close()` that emits `CloseAction` on it from `viewModelScope`. I am not reusing `events` because it carries dialog messages, not navigation actions. I am probably not using the bus either, since that signals that the sheet has already closed.

The bus is known only when the creation callback runs, so I will add a `fun interface Factory` with a single `create(coinListEventBus)`. The Hilt side implements it, registers it in the assisted map and adds the class key. One risk is that the flow has no replay or buffer, so a close tapped before anyone collects is dropped. A test should pin down that one `close()` reaches a collector as exactly one `CloseAction`.